The video call control view has three robustness problems. It crashes while setting up when the init config is missing, and again when the call config has no join info. After the view is detached, the shared combo countdown can still call back into it. When the camera is force-closed, the camera button and the view's own camera state are not updated, so coming back to the activity can turn the camera on again. The view should survive missing config by hiding the wish gift row, stop getting countdown callbacks once detached, and keep a force-closed camera off.

Setup reads `initConfig.beauty` without checking `initConfig` for null. Later it reads `config.joinInfo.gifts` without checking the join info. Either one throws a NullPointerException when the data is absent. I want a null `initConfig` to give a null beauty config, and a missing join info to take the same path as an empty gift list: hide `top_gift`. I will pass the local `gifts` to `wishgiftAdapter.setNewData`, so the join info is read once. The comment will say that no join info also hides the row.

`onDetachedFromWindow` already stops the timer, closes the session, drops the keyboard listener and clears `controlCallback`. It never removes this view from `CountDownManager`, so the singleton probably keeps a reference and can still deliver combo ticks to a dead view. I will add `CountDownManager.getInstance().removeListener(this)` next to the other teardown. The audio controller view needs the same cleanup, and its call is `unregister`. I should check that `removeListener` is the right method name for this listener type and that calling it when nothing is registered does no harm. The preview views get matching fixes that stop their tip rotation in `destroyView`.

`setForceCloseCamera` closes the camera through `AvController` and makes the button unclickable. It leaves `muteCamera` and the button's selected state as they are. `onActivityResume` probably uses `muteCamera` to decide whether to reopen the camera, so a forced close can be undone on resume. Setting `muteCamera` to true and selecting `btnCloseCamera` records the close in the same state the normal toggle uses. Tests should cover four things: setup with a null `initConfig` does not crash, and neither does setup with null join info, which should also hide `top_gift`. Detaching the view should stop countdown callbacks from reaching it. A force-close followed by a resume should leave the camera off and the button selected.